When a user shares a file from another screen into a chat, sending it makes the file disappear from where it was, because it gets moved or renamed as part of sending. Someone who shares a report from their files should still find that report in its original place afterwards. The wanted outcome is that sharing a file into a chat delivers it to the recipient with its original name, and the source file stays untouched at its original path.

Right now `autoSendMessage` in `ChatLogic` handles a shared resource with a local path by calling `sendMediaMsg(resource, false)` directly on the original file. The upload renames the file it sends, so the user's own file gets consumed. Elsewhere in `ChatLogic` there is already a pattern of sending a copy (something builds `copy` and calls `send(copy, mediaType, duration)`), and there is a `tempPath(suffix)` helper. I'll reuse those instead of teaching the upload not to rename, since the rename is probably relied on elsewhere.

So before sending, I point the resource at a temp copy: `tempPath(UmUtil.getSuffix(localPath))`, then `FileUtil.copyFile`, then `setLocalPath(copy)`. The resource keeps its name and card, so the recipient still sees the original file name. Copying can be slow, so it runs on `ThreadManager`'s fixed thread pool, not the UI thread. `resource` becomes final to be usable in the Runnable. Edge cases: a resource that already has a remote URL won't be uploaded, so it needs no copy and goes straight through. If `tempPath` returns null or the copy fails, I skip sending rather than risk moving the original. The text-only path and the empty-local-path path stay as they are.

The test writes a real file into external files, builds a `MediaResource` with `ResourceGenerator(path, 4)`, and shares it through `ShareMessageStartActivity` to Bob. It must pin down two things. Bob receives a body containing `|report.txt|`, which proves the name survives. `report.isFile()` is still true afterwards, which proves the original stayed put.